The wallet and company click listeners build their click-tracking join points with project-local JoinPoint and JoinPointFactory helpers, and they read strings and ids through AppResources holders instead of the generated R class. These listeners should use the real AspectJ runtime types and the app's R resources, so the click advice gets standard join points and the resources come from the same place as the rest of the app. The meeting delete tip, and every other dialog and click behaviour, must stay exactly as it is now.

Today the static block declares ajc$tjp_0 as a JoinPoint.JoinPointStaticPart. It builds it with a JoinPointFactory through makeStaticPart and makeMethodSignature. In onClick it makes the runtime join point with JoinPointFactory.makeJoinPoint before the try, so the advice in finally still runs on every path. The dialog labels come from AppResources.StringRes. The local wrappers only repeat what AspectJ's runtime already offers, and it is unclear what they add. The OnClickAspectj advice probably expects the real org.aspectj.lang.JoinPoint.

I am moving this listener to the real types: JoinPoint.StaticPart for the field, Factory with makeSJP and makeMethodSig in the static block, and Factory.makeJP in onClick. The constructor arguments, the signature strings, the target class name and the line number all stay the same. Only the API names change, so the join point describes the same method as before. Keeping a thin adapter over Factory would only keep the duplication alive. The string lookups become R.string.user_center_invitation_meeting_delete_tip and R.string.action_iknow. I still need to check that R resolves here, either through an import or the same package, as the sibling files do with com.ixratia.ucar.pilot.R.

The listener's behaviour does not change. A click shows the one-button tip only when the adapter's context is an InvitationListActivity, and in any other host it does nothing but run the advice. The coupon listeners and the company activities get the same treatment. Once nothing refers to the old unnamed JoinPoint and JoinPointFactory helpers, they can probably go. A test should check that a click under InvitationListActivity shows a dialog with the expected tip and button text. It should also check that the advice is passed a join point whose signature names onClick, and that a non-matching host gets no dialog.